The alias helper class in the model extension package has been renamed, and `VariantPropertyDescriptor` still calls it through the old `Extensions` name, with `getAlias` and `isAliasable`. Sibling descriptors such as `AliasPropertyDescriptor` and `AliasEntryPropertyDescriptor` are being moved off their old helper names onto the renamed API. Until this class is moved as well, the edit plugin does not build. Alias lookups and the aliasable-feature check in this descriptor should behave exactly as before, just through the current utility.

Today `VariantPropertyDescriptor` looks up an alias in three places: `isPropertySet`, the reset path and the set path. Each calls `Extensions.getAlias(eobject, feature, false)` on the feature returned by `getAliasingAttribute`. That method asserts `Extensions.isAliasable(f)` before casting the feature to `EAttribute`. The helper API is being renamed across the extension model to `ExtraInfoUtil`. The lookup becomes `findAlias` with the same argument order, including the trailing `false`, and the capability check becomes `isSingleStringAttribute`. The sibling descriptors already get this treatment, so the old name has to go from this class too.

I'm treating this as a mechanical rename and nothing more. Every call keeps its arguments. The null-alias guards in `isPropertySet` and the reset path stay as they are. The set path still passes a possibly null alias on to `setPropertyValue`. The assert message stays the same, and the cast after it still fails on a non-`EAttribute` when assertions are disabled. I'm not merging this class with `AliasPropertyDescriptor`, even though the two look nearly identical. That is a separate cleanup and would widen the change. The `Variant` import from `net.dalvavo.emf.edit.provider` already matches what the siblings now use.

Any other callers of `Extensions` in the project still need a search so nothing is left pointing at the old name. I should also check that `isSingleStringAttribute` accepts the same features `isAliasable` did. The new name hints at a single-valued string check, so an attribute that was accepted before might now trip the assert. A test should pin three behaviours: `isPropertySet` returns false when no alias exists, reset removes only a set alias, and set works when the alias is still missing.